Today the voucher-to-allocation-bill lookup is rebuilt from the bills every time it is asked for. Once the vouchers have been deleted, the rebuilt mapping no longer lists them. The lookup should return the mapping found first, and keep returning it until it is explicitly cleared.

Right now getVoucherIdRefAllotIdMap turns the bill ids into Longs and builds a fresh LinkedHashMap of voucher id to allocation bill id on every call. The Javadoc says the map is kept in the view's page cache, and clearVouncherIdMap removes VOUCHER_MAP from SWCPageCache. But nothing reads the cached copy back. So a call made after the vouchers are deleted rebuilds the map from current data and probably comes back without the very vouchers the caller needs.

I'll check the page cache first. If VOUCHER_MAP holds a JSON string, I parse it into a LinkedHashMap and return a fresh copy, so the caller's edits don't leak back and the key order stays as it was. Otherwise the existing build runs. The unchecked raw-type parse needs a suppression. The billIds passed to a later call are ignored while the cache entry exists, so clearVouncherIdMap has to be called when the operation finishes. I still need to confirm the builder actually writes the JSON into the cache. A test should fetch the map, delete the vouchers, fetch again and get the same entries, then clear the cache and get a freshly built map.